The submit button on the SP/DP/TP betting screen no longer builds. Its click listener still imports BetSubmitTask and ActivityLauncher from packages that no longer hold them. It uses a loader field and a response-listener class that have been renamed. It also sends the bet through request-queue and retry helpers with unclear names. The bet submission should build again and send all staged single, double and triple pannas through the app's normal Volley request path with retries turned off. The visible behaviour must stay as it is now.

In mode 1, once the checks pass, the listener joins `singlePannas`, `doublePannas` and `triplePannas` into `selectedValue`, `selectedDate` and `selectedMarket`. The field names do not match their contents, which is unclear, but I leave them alone. It then creates and starts a `BetSubmitTask` held in `betSubmitTask`. It gets a queue from `com.bumptech.glide.c_2.o(...)`, builds an `ApiParamsRequest` typed as `t0.f_2` with a `ResponseListener(10, …)` and an `AdapterCallback(17, …)`, sets `request.m = new L.p_2(0)` and queues it with `a(request)`. The login, red-bracket and jodi-bulk listeners are moving to `tasks.BetSubmitTask`, `app.attrs.ActivityLauncher` and plain Volley, so this file has to follow or it will not compile.

I'll get the queue with `Volley.newRequestQueue` on the application context, declare the request as a `StringRequest`, and set `DefaultRetryPolicy(0, 0, 1f)` through `setRetryPolicy`: zero initial timeout, no retries, backoff multiplier 1. The old `p_2(0)` was probably the same zero-retry policy. Retries must stay off, because a resent bet could place the stake twice. The request is added with `add`. The listener class becomes `MultiCallback`, keeping its mode 10, and the loader is stored on `SpDpTp` as `loader`. That means `SpDpTp` and any callbacks that dismiss the loader need checking, and `ApiParamsRequest` has to really extend `StringRequest`.

Order matters. The loader has to be created and started before the request is queued, because the response or error path probably dismisses it. A test should click submit in mode 1 with staged pannas and check three things: the joined strings are set, the loader is running before exactly one request to `apiUrl` is queued, and that request has zero retries.